The avatar-picker result callback loads the chosen image through a run of single-use local variables, which makes a simple Glide call hard to read. I want it written as one plain chain, with the same circular avatar shown as before, so the handler is easier to maintain.

When the picker returns data, UserInfoAvatarResultCallback stores the chosen URI on act.avatarUri and then displays it with Glide. It does this through locals for the RequestManager, the Uri, the RequestBuilder<Drawable> and the CircleCrop, each used exactly once. Those locals are the only reason the file imports Drawable and Uri. Nothing is wrong with how it behaves. It is just noisy.

I'll fold the whole thing into a single fluent call: Glide.with(act).asDrawable().load(act.avatarUri).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(act.avatarView). Then I'll drop the two imports that are no longer needed. I could keep the locals with better names, but none of them is reused, so the chain says the same thing more clearly. It is important that act.avatarUri is still assigned before the load, since the comment says other code reads it later. The load must also still use that field, not data.getData() directly. A test should check that after a successful result the URI is stored on the activity and the image is requested with a circle crop into avatarView.